The comments in SaveAudioAction say it "applies the audio settings" and call applyAudioSettings, but the body actually calls TtsManager.prepareAudio. Anyone reading the class is misled about what it does. The comments should name the real call and describe its result accurately.

Right now the class Javadoc says the coroutine body applies audio settings for one id and target. The comment inside u says any result of applyAudioSettings is discarded. Yet the only TtsManager call is this.$ttsManager.prepareAudio(this.$id, this.$audioAction), followed by returning rk.o_2.a as the unit value. The comments probably outlived a rename or a change of call. As written, they point a reader to a method this body never invokes. They also suggest a return value is being thrown away.

I only fix the two comments. No behaviour changes. The Javadoc should say the body prepares audio through TtsManager.prepareAudio. The inline note should say prepareAudio returns nothing and the coroutine always completes with Unit. I still need to check TtsManager's declaration to confirm prepareAudio really has no return value before I write that. Nothing else needs to change, and no test is affected, since only comments differ.